The brick adapter framework's holder-facing API is being renamed, and the holders that use it must follow or they stop compiling. The registration annotation, its attribute names, the adapter type passed into bindVM, and the nested interface that supplies a layout resource id all get clearer names. Every holder, including the search keyword holder with modelType 2006, has to move to the new names. Each holder's registration (model class, view class and modelType), its binding behaviour and its layout id must stay exactly as they are today.

KeyWordTwoHolder registers itself today through ViewHolderBinding with modelClass = KeyRecommend and modelType = 2006. Its bindVM receives a BrickAdapter and checks whether that adapter is a SearchDxAdapter, so it can take the span count as an offset when it computes the tracked position. Its LayoutId class implements BaseViewHolder.IntGetter and returns search_key_word_two_each_line_view. Because the framework is renaming these pieces, the old imports and supertypes will no longer resolve.

This file is a mechanical update. I import AdapterContext and ItemBinding in place of BrickAdapter and ViewHolderBinding. The annotation becomes ItemBinding(model = KeyRecommend::class, modelType = 2006). The bindVM parameter becomes AdapterContext?, and LayoutId implements BaseViewHolder.LayoutIdProvider. I keep the modelType value and the layout resource unchanged, because the lookup from model type to holder probably depends on them. The one point to check is the `adapter is SearchDxAdapter` test. It only makes sense if SearchDxAdapter is, or extends, the type behind AdapterContext. If it is not, Kotlin may warn that the check can never succeed, and the offset would silently drop to 0. I still need to confirm how that hierarchy looks. LayoutId sits under @Keep, so its class name must not change either.

The same edit applies to the other holders: the old-search buy-list holder with view = SearchAlbumListView, the DX cloud theme card, and the seeding video-page Title, Footer and Video holders. Any annotation processor or generated registry that reads the annotation attributes will need a look too. A useful test would build the adapter with a KeyRecommend item and check two things: that modelType 2006 still produces a KeyWordTwoHolder with the expected layout, and that under a SearchDxAdapter the position string still subtracts the span count.